SubscriptionViewModel still reaches its coroutine and flow machinery through opaque helper calls such as bk.f0_2.k, bo.f_2.F0, qa.a.n, sg.d_2.K2 and state.h. The event tracker is fetched through bo.f_2.j(). None of these say what they do, so reading or changing the subscription screen's startup, observation and fetch logic means guessing. The class should express the same behaviour through the standard kotlinx.coroutines and androidx.lifecycle APIs and the app's own tracking entry point. The other view models are being brought into line the same way. Behaviour must stay exactly as it is.

Today the constructor builds the state holder with bk.f0_2.k(SubscriptionViewState.EMPTY). It fires the OPEN_PLANS_CLICK event through a tracker group obtained from bo.f_2.j(). It starts observing resourceManager.activeSubscriptions by passing an ActiveSubscriptionObserver1 and qa.a.n(this) to bo.f_2.F0. It then runs a retry loop that copies the state with the image resizer URL and subscription type until state.h(initial, derived) succeeds. dispatch hands a new ActiveSubscriptionFetch to sg.d_2.K2 along with null, 0 and 3. From how they are used, these calls probably mean: create a MutableStateFlow, launch a flow in the view model's scope, get the view model scope, launch a coroutine with default context and start, and compare-and-set. The names hide all of that.

I will spell each call out with the real API. The state becomes StateFlowKt.MutableStateFlow. The observer is started with FlowKt.launchIn in ViewModelKt.getViewModelScope(this). The loop uses compareAndSet, and I update the comment that names the method. dispatch calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as explicit arguments. That replaces the trailing 3 mask and the null/0 placeholders, which probably stood for "use the defaults", so the context and start mode stay as before. For the tracker I use EventBus.Companion.getTrackers() and keep the cast to TrackerGroup. I am not introducing a wrapper of my own. The sibling view models (ManageSubscription, ResetPassword, CreatePassword, Settings) are getting the same direct calls, and one shared idiom is easier to read than another layer of indirection.

The main edge case is the compare-and-set loop. It has to keep re-reading preferences and config on every attempt, and keep rebuilding from the newer value whenever another writer changes the state between read and set. Only the method name changes, not the loop's shape. The observer must still be launched before that loop, and it still receives this. dispatch still starts an independent fetch per call, with no queuing or merging. I need to add the imports for EventBus, ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, FlowKt and StateFlowKt. I also need to check that EventBus.Companion.getTrackers really returns what bo.f_2.j returned.

A test should check three things. First, constructing the view model records OPEN_PLANS_CLICK exactly once. Second, the state ends up with the configured image resizer URL and the subscription type from preferences. Third, emissions on activeSubscriptions reach the observer, and two dispatch calls start two separate fetches that are cancelled when the view model is cleared.